The sell-card screen keeps its own copy of the carrier-loading flow: the progress dialog, the error dialog that goes back, and the sign-in redirect followed by a retry. The buy-card screen has the same flow. These two copies should become one, so that both screens load carriers and react to a sign-in the same way.

ExchangeBuyCardFragment holds its activity in a private field and loads carriers through private loadTelcos and setTelcos. loadTelcos shows processing, calls ExchangeCardManager.loadTelcos, and hands the result to setTelcos, which stores it and runs checkSupport. The sell-card fragment repeats all of this: the activity capture in onAttach, the loading callback with its 401 branch to navigateToLogin(1003), and the onActivityResult retry. The simplest cure is to make the sell screen extend the buy screen. Putting the logic in a shared base class would be cleaner, but it means a new class for one method.

For that, I make activity, loadTelcos and setTelcos package-private, so the subclass in the same package can use the field and override setTelcos to fill its own radio group. I still need to check that the buy screen's onCreateView, SIM and permission code does not run for the sell screen, and that the get-config request is still cancelled when the view is destroyed. A test should check that after a successful load, and again after a sign-in retry, the sell screen's own setTelcos fills its radio group.